ThreadProperties takes a Thread argument on its property methods, but the argument does nothing: every call reads or writes the calling thread's own properties. A coordinating thread therefore cannot give a worker values such as a job id before the worker starts its work, and it cannot read a worker's properties. The thread argument should address that thread's properties. Each thread should still see only its own values through the no-argument calls. The existing per-thread reference counting and delete behaviour should stay as they are.

Right now THREAD_PROPERTIES is a ThreadLocal<Properties>. getThreadProperties(thread) ignores its parameter and returns the caller's Properties, and the javadoc says so openly. So putThreadProperty(worker, ...) from the main thread writes into main's own map. A ThreadLocal cannot be reached from another thread, so the storage has to change. I'm switching it to a Map<Thread, Properties> keyed by the thread.

I'm using a WeakHashMap. That lets an entry go away once its Thread object is no longer referenced, which is about as close as I can get to the old ThreadLocal lifetime without needing an explicit cleanup hook. WeakHashMap isn't thread-safe, so getThreadProperties becomes static synchronized. The lookup-and-create then happens as one step, and two threads can't both create Properties for the same key. The existing synchronized (threadProps) block in the getter used to be redundant and now does real work, so its comment needs updating. The other methods that read or write a thread's Properties probably need the same look to confirm they lock consistently.

The test extends threadPropertiesCountReferences. A worker waits on a CountDownLatch while main puts "job" both on itself and on the worker, and puts "shift" on the worker only. Main checks that it can read the worker's "job" and that it has no "shift" of its own. After the worker runs, it should have seen "invoice-42" and "night", deleted "shift", and then seen null. Main's own "job" must remain "main-own", and the test deletes it at the end so state doesn't leak into other tests.